The network layer has piled up many alias helpers that all do the same thing. There are about a dozen names that just clear the session on a 401, and several error-handler wrappers that forward to one another. Request code calls them inconsistently, so it is hard to see what a 401 or a failure really does. Make every request call the real operations directly so the behaviour is obvious.

In FetchActivitiesRequest, a 401 calls NetworkUtils.onUnauthorized and then handler.handleUnauthorized. Any other non-success status goes to handler.handleErrorResponse, and a caught generic exception goes to NetworkRequestHandler.handleRequestException. Every one of these is a thin extension that forwards to another function. onUnauthorized calls clearSession, handleUnauthorized calls handleUnauthorizedError, handleErrorResponse calls handleServerError, and handleRequestException calls handleException. Other requests use different aliases for the same thing, such as notifyStatusFailure, onStatusError and performLogout. Some aliases are misleadingly named: handleStatusResponse and handleApiFailure sound generic but actually route to handleUnauthorizedError.

I will call clearSession, handleUnauthorizedError, handleServerError and the host/path overload of handleException directly. Then I will delete the alias extensions rather than keep them around, so nobody drifts back to them. Because each alias delegated exactly, behaviour should not change. Every request that used an alias, across this file and others, has to switch in the same step or it will stop compiling. A test should confirm that a 401 still clears the session before returning the unauthorized error, and that other statuses still map to the server error.